In the image path and crop helpers of miScope, some local variables exist only to be handed on. getPathPreKitKat starts picPath as an empty string that is overwritten before it is ever read, and launchCropFromUri copies its parameter into a final local. I want these redundant temporaries gone so the methods are easier to read, with behaviour unchanged.

getPathPreKitKat reads the Uri from the Intent and logs its path. Before logging it sets picPath to an empty string, then assigns it the result of getDataColumn(uri, null), and returns it. The empty-string start value is never read, so returning the getDataColumn result directly does the same thing. In launchCropFromUri, the final copy of contentUri likely dates from a time when an anonymous class captured it. Now it is passed straight into the CameraCropRunnable constructor, and a parameter can be passed like that without the copy. So I pass contentUri itself.

Neither method changes what it does. The log call still runs before the lookup, the null-activity early return stays, and the runnable still goes onto the UI thread. Nothing else needs to change. No new test is needed beyond checking that the existing path lookup and crop launch behave as they did before.